The hand-written view binding classes, including the one holding a ConstraintLayout root and a recycler, import a `viewbinding.ViewBinding` interface rather than the AndroidX one. They also cannot return their root view. They should work as real AndroidX view bindings, so callers can reach the root layout and inflate screens from it.

RecyclerBinding stores the ConstraintLayout it receives in `rootView` and the VTBRecyclerView in `recyclerView`. It claims to implement `viewbinding.ViewBinding`, which is not the AndroidX interface, so nothing that expects `androidx.viewbinding.ViewBinding` accepts it, and callers have no `getRoot()` to hand to `setContentView` or to return from a fragment. The fix is to import `androidx.viewbinding.ViewBinding` and implement `getRoot()`. It returns the stored `rootView`, with ConstraintLayout as a covariant return type so callers keep the concrete layout type.

The same fix goes across the sibling bindings. Some of them, such as ScannerBinding, ProgressBinding, SingleViewBinding, TitledActionBinding and NettellerPairRecyclerBinding, currently drop the root argument. They need a new `rootView` field, and their javadoc has to stop saying the root is discarded. SolidButtonRecyclerBinding takes its root from the second layout argument, and its getRoot must return that one. A test should check that `getRoot()` returns the same instance passed in as the root.